The screens call the title-bar helper and the banner helper through a mix of method names: fitTitleBar, adaptTitleBar, setupTitleBar, attach, plus showInContainer, showAd and loadBanner. The cooling-finish screen still uses fitTitleBar and showInContainer. It should use the same consolidated helper API as the other screens so it keeps compiling and behaving the same.

Today this screen calls TitleBarHelper.fitTitleBar on rl_top and CommonUtils.showInContainer on fl_container_complte. The other screens are moving to one spelling for each: TitleBarHelper.setup(activity, view) for title-bar fitting and CommonUtils.showBanner(activity, container) for the banner. If the old names are dropped from the helpers, this activity stops compiling, so it has to move with them. I'm only renaming the calls and keeping the same arguments. The back button and the type-based temperature text stay untouched.

One thing needs a look. setup also has a one-argument overload that the login and history screens call with just the activity, for status-bar setup. I need to confirm that the two-argument form does the same padding that fitTitleBar did, and that showBanner fills the container the way showInContainer did. A quick check is to open the screen and verify that the title bar clears the status bar and the banner shows in fl_container_complte.